When the warning dialog is shown more than once before the first is closed, tapping the button on one dialog can close the wrong dialog. The dialog cannot be closed by back press or outside taps, so a dialog may be left stuck on screen. Each button should close its own dialog.

Each call to showWarn for which AppUtil.isDismiss returns true builds a new Dialog and assigns it to the shared `dialog` field. The button's click handler runs `clickListener.onClick()` and then calls the class's `dismiss()`, which probably acts on whatever `dialog` holds at tap time. If showWarn runs again while an earlier dialog is still open, the field points to the newer dialog. Tapping the older dialog's button would then close the newer one and leave the older one open. Because back press and outside taps cannot close it, the user is stuck.

I'll hold the new dialog in a final local, assign it to the field as before, and have the handler call dismiss on that local. The field keeps its current role for any outside callers of `dismiss()`, and I leave that method as it is. The listener still runs before the dialog closes. A test should show two warnings in a row, tap the first dialog's button, and check that only the first dialog closes.